When the phone is turned, or the system otherwise rebuilds the screen, the search results tabs for colleges, majors and cities cannot come back. They take their search words only through a constructor argument, so the system cannot recreate them, and the user loses the search. After a rebuild, each tab should search again for the same words.

Today QueryCitySearchListFragment has only a constructor that takes searchKeys and stores them in mSearchKeys, which defaults to "". The lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-argument constructor by reflection. There is none, so the restore probably fails. Even if it worked, the keys would be lost. The college and major search tabs have the same shape and need the same fix, and so does QueryMajorDetailRankFragment, which takes its ids only through a constructor.

Moving the keys into fragment arguments would be the textbook fix, but callers build these fragments with the constructor, and I'd rather not touch them. So I keep that constructor, add an empty public one for the system, write mSearchKeys in onSaveInstanceState, and read it back in onCreate. A first creation has a null bundle, so the keys stay as the constructor set them. I default to "" so a missing key matches the field's start value. The class comment should explain this. A test should recreate the activity and check that the school, prof and city search requests all send the same key again, and that the results show.